Opening the customer-service page only works through a view's click handler, so screens that need it from another trigger, or from code holding only a Context, cannot open it without repeating the URL-choice logic. The same behaviour should be reachable from any Context.

Today bindServiceClick sets a click listener that reads ConfigManager.getConfigData() and takes customerServiceUrl when it is non-empty, otherwise customerServiceUrl2 when that is non-empty. It passes the result to UrlOpener.open with the view's context. When neither URL is set, it does nothing. All of this lives inside the lambda, so any other caller would have to copy it. I'll lift it into an extension on Context that performs the same choice and opens the URL with itself. The listener then just calls it on the view's context. An extension on Context fits better than a second View helper, because callers may be activities or dialogs with no view to hang a listener on.

The fragmentManager parameter stays in the signature but remains unused, as it already is. The order of preference and the silent no-op must not change. A null config, or both URLs empty, should open nothing. Empty strings count as absent. Tests should pin down that the first URL wins when both are set, that the second is used when the first is empty, and that nothing opens when neither is set. Call sites that duplicated this logic probably need a look so they can switch to the new helper.